The access-token service still reaches the authorize-token and open-application domain types through the merchant module's own domain package, and it takes `RandomDigital` from the merchant common package. Those types are moving to the shared `com.brivitra.domain` and `com.brivitra.commons` packages, so this class needs to compile against the shared locations. It should keep its current behaviour.

This class imports `AuthorizeToken`, `AuthorizeTokenId`, `AuthorizeTokenRepository` and `OpenApplicationRepository` from `com.brivitra.merchantmodule.domain...`. It imports `RandomDigital` from `com.brivinia.merchant.common`. The identity-access types (`MerchantUser`, `MerchantUserRepository`, `StoreUserId`) already come from `com.brivitra.domain.identityaccess.model`. So the shared domain package exists, and part of this file already uses it. The job is to point the remaining imports at `com.brivitra.domain.authorizeToken.model`, `com.brivitra.domain.openApplication.model` and `com.brivitra.commons.RandomDigital`. I keep the simple names, so the class body should need no edits.

I only change the package paths. I don't copy the classes back into the module, because keeping duplicates would split the repository types in two. `DateUtils` stays in `com.brivinia.merchant.common` for now, since only `RandomDigital` is moving in this step. `CardQuery` needs the same `RandomDigital` move and has `TimeLimit` going to `com.brivitra.domain.market.card...`. I still need to find any other users of the old paths. I also need to check that the relocated `RandomDigital` and repositories have the same method signatures and are still registered as beans. I should watch for the repository implementations changing. A test should build the module and confirm that token authorization and refresh still resolve their repositories and produce tokens as before.